Several Sonos controls misbehave. Dragging a room's volume bar quickly can leave the speaker at a level other than where the bar stops, because the requests can arrive out of order. "Group all" also asks the target room to join its own group. Choosing a room when none is selected yet skips the usual handover. And the room loading indicator stays visible whenever that handover path is not taken. Volume should end where the user leaves the bar, grouping should skip the target room, a first selection should behave like any other, and the indicator should always clear.

Today the volume listener starts a new Thread for every progress change, and fromUser is not checked, so a single drag produces a burst of threads. Each one calls setVolume on the room's controller and, if the call returns non-null, writes the value into Utils.volumes. Nothing orders these threads, so a request for an earlier position can finish after a later one. The speaker and the stored volume then end up at an intermediate value instead of where the bar was released. That race is the cause.

I want one sender that runs requests strictly in the order they were queued. I'll give the adapter a single-worker executor with an unbounded LinkedBlockingQueue. I'll allow zero core threads and a keep-alive of 10 seconds so the worker goes away when the bar is idle. Debouncing or sending only the latest value would cut traffic, but it is a larger behaviour change. Plain ordering fixes the wrong final level and keeps every intermediate step, as today. One executor per adapter means volume changes for different rooms also queue behind each other. That seems acceptable, since the user drags one bar at a time.

Both "group all" loops go through a copy of Utils.allSingles and call addToGroup with the coordinator's id, which is Utils.curUUID in one place and uuid in the other. If the coordinator is itself still listed as a single, it gets told to join itself. I'll skip that entry in each loop before looking up the controller. The rest of each loop stays as it is.

When a room is chosen, the background thread runs the handover only if Utils.curUUID is non-null and differs from uuid. On a first selection curUUID is null, so the pause and the rest of the branch never run. I'll reduce the condition to !uuid.equals(Utils.curUUID), which is true when curUUID is null. Inside the branch, Utils.allControllers.get(Utils.curUUID) then runs with a null key. I still need to check what map type allControllers is and whether the code after that lookup handles a null controller. Separately, showSonosRoomLoading(false) is only called at the end of that branch, so choosing the current room again leaves the spinner up. I'll move the call after the block so it runs on every path, just before checkSonosTopology(true) and the reset of Utils.sonosing.

Tests should cover a fast sequence of progress values and check that setVolume calls arrive in that order and that Utils.volumes ends at the last value. Group all should never call addToGroup on the coordinator. Selecting a room with curUUID null should enter the handover without throwing. Re-selecting the current room should still hide the loading indicator.